The chat message adapter (ChatAdapter) loads chat images and avatars through a Glide entry point with unclear short names (d_2, c, b, a) instead of Glide's documented API. This makes the image-loading code hard to read and check, and it does not match how the library is normally used. I want every image load in this adapter to use Glide's standard calls (Glide.with(...).load(...).into(...)), as in the other adapters that share the same pattern. What is shown must not change: the same image source, the same target view and the same default-avatar fallback.

ChatAdapter's convert method covers two sides of a conversation. For a message from the other party it shows either text or an image. For an image, iv_opposite_chat_img gets bean.getLocalImgUrl() when that is non-empty; otherwise it gets Utils.getCompleteImgUrl(mContext, bean.getMessageContent()). The friend's avatar goes into iv_opposite_avatar: the completed friendAvatar URL when it is non-empty, or the bundled R.mipmap.touxiang drawable when it is not. The user's own side mirrors this with iv_mine_chat_img and iv_mine_avatar, using customerAvatar. It also sets click listeners on the image: always when the local path is used, and only when the message content is non-empty otherwise. Every one of these loads goes through the chain d_2.c(mContext).b(source).a(view).

What needs fixing is readability. d_2, c, b and a tell a reader nothing. From the shape of the chain, c probably takes the context, b the source and a the target view, which reads as with/load/into. The same chain appears in several sibling adapters, including ServiceChatAdapter, YBExchangeAdapter, SelectUserFirstCommentAdapter and FeedbackPictureAdapter. So the cleanest outcome is for all of them to use Glide.with(mContext).load(source).into(view) through the com.bumptech.glide.Glide import.

I am keeping this a one-to-one substitution at each call site. One alternative is to pull the repeated with/load/into into a shared image helper, since ChatAdapter alone has eight nearly identical calls. That would mix a refactor into what should be a naming change, and it would make it harder to confirm that behaviour is unchanged. I am also not adding placeholders, error drawables or caching options. None are set today, and adding them would change what users see. The surrounding branches, the click listeners and the visibility toggles stay exactly as they are.

Some details need care. The default-avatar branches pass a Drawable from ContextCompat.getDrawable rather than a string, so load has to accept a Drawable. The sibling adapters import com.bumptech.glide.request.transition.Transition, which suggests the project is on a Glide generation where the request manager has a Drawable overload, but I should confirm that at compile time. getLocalImgUrl passes a plain path string, and getCompleteImgUrl's return value goes straight in, as before. Only the isEmpty checks decide which source is used, and those stay unchanged. Because into(ImageView) is used in a recycled list, I expect the library to cancel a view's earlier request when it is rebound, as the old chain presumably did. That is worth a glance in practice rather than an assumption.

Beyond this file, the same import swap has to happen everywhere d_2 is referenced. WatchRecordAdapter and MyVideoAdapter also load bitmaps into custom targets. There the g() call becomes asBitmap(), the target class l becomes SimpleTarget and the transition type f becomes Transition. Once the swap is done, I should search the whole project for any remaining use of the old short-named classes and make sure the build compiles cleanly.

A test should pin down which source each branch loads, because that is where a careless edit could do harm. A non-empty local path wins over the completed content URL, on both sides. An empty friendAvatar or customerAvatar falls back to touxiang. The user's own image gets a click listener when the local path is set, or when the content is non-empty, and none when both are empty. A view-level test that binds sample PrivateMsgBean rows and checks the visible views and the listeners would cover this, together with a manual pass through a chat with mixed text, image and avatar-less messages.